The CommunityTest case continueScanningAfterAPhotoCodeRestartsTheCamera doesn't model a device that has a camera. After picking a photo, scanning is meant to resume with the camera restarted. Without a camera in the emulated environment, that behaviour isn't really exercised and the test may not get there. The test should run against a device that has one.

This test signs in and grants the CAMERA permission through the shadow application. It then opens "扫一扫", picks a photo that isn't a code, and waits for the "未找到该防伪码…" message before going on to check that the camera restarts. Under Robolectric, though, nothing tells the environment that the device has a camera. The scanner probably asks the legacy android.hardware.Camera API for camera info or opens camera 0. With no cameras registered that call likely fails or returns nothing, so the restart path this test is named after isn't reached in a meaningful way.

The narrowest fix is to register camera 0 with a default Camera.CameraInfo through ShadowCamera.addCameraInfo before the scan screen opens. It goes after the permission grant and before open(). Scoping it to this test keeps other tests as they are. That matters because some may depend on there being no camera. The test should show that scanning comes back after the photo result.